Building the combined history info fails when the current DB or the reference (master) DB has not been set. Either one may legitimately be absent. In that case it should simply be left out of the result, the same way a DB filtered out by the has-data-only option is, instead of breaking the whole operation.

Right now the method calls convertDBHistoryInfoEVO on m_currentVO and on m_masterVO without checking them first. A null EVO returned from that call is already handled: it means m_hasDataOnly filtered the DB out, and the DB is then kept out of both its own slot (setCurrent/setMaster) and shmAll. A null VO is not handled. Judging from the symptom, convertDBHistoryInfoEVO probably dereferences its argument, so an unset DB fails inside it rather than coming back as null. That still needs a look.

I'll check for null at the call site with a ternary, so a missing VO gives a null EVO and goes through the existing skip path. I could add a null check inside convertDBHistoryInfoEVO instead, but that would change the contract for any other callers, which I still need to check. The comment should mention both reasons for a null result. A test should build the result with no current DB and with no master DB, each on its own. It should confirm nothing throws, the missing slot stays unset, and shmAll contains only the DB that is present.